In the look list, a row whose item carries four or more tags shows only one tag, while a row with exactly three shows all three. Rows with more than three tags should show their first three tags, like rows with exactly three.

In onBindViewHolder of MyLookAdapter the tag views are filled by checking vips.size(). There are branches for two tags and for exactly three tags, and a final else that hides tag two and tag three. Any list longer than three reaches that else, so only the first tag view remains and its text is whatever it already held. The old comment on that branch says as much. The cause is the equality check on three. Widening it to vips.size() >= 3 lets longer lists fill all three views from indices 0 to 2 and leaves the else for whatever the earlier branches still don't cover. I prefer this to adding a separate four-or-more branch that would repeat the same lines.

The earlier branches, and the size range the else now covers, are outside this fix. Whether the else still leaves tag one holding text from a recycled row needs a look. A test should bind lists of three, four and five tags and check that all three views are visible and show the first three entries. It should also bind a short list afterward to confirm the extra views hide again.